The password-recovery screen leaks its SMS broadcast receiver. Every request for a verification code registers another receiver without removing the previous one, and nothing is unregistered when the screen closes. Only one receiver should be live at a time, and none after the screen is gone. The registration screen has the same problem.

Right now `setShortMessage` in FindPwdActivity creates a new `SMSBroadcastReceiver`, stores it in `mSMSBroadcastReceiver` and builds a max-priority filter for `ACTION`. It is probably registered right after that. The activity has no `onDestroy` override, so the receiver outlives it, and Android reports a leaked receiver. Each repeated code request also adds another live receiver, so one incoming SMS can be handled several times. I will unregister the existing receiver at the top of `setShortMessage` before replacing it, and add an `onDestroy` that unregisters it after `super.onDestroy()`. RegisterActivity gets the same guard in its `setShortMessage` and in its existing teardown, next to `handler.removeCallbacks`.

I won't move registration into `onResume`/`onPause`. The code is requested on demand, and the SMS can arrive while the screen is briefly paused. `unregisterReceiver` throws if the receiver isn't registered, so the null check depends on the field being set only right before registration. That needs a look.

A test should call `setShortMessage` twice, deliver one SMS and expect one callback. It should then destroy the activity and expect no leaked-receiver warning. Destroying the activity without ever requesting a code must not throw.